When a matching pass is cancelled while the stored event config is still being read, the cancellation is caught and returned as a failed result. Callers then see an ordinary error, and the coroutine does not stop as it should. Cancellation should propagate normally, and only real failures while matching and saving should come back as a failure. Events that were already sent must still not be reported again after an app restart.

Right now `GetMatchedEventUsecase.invoke` wraps its whole body in `runCatching`, including the suspending `eventRepository.getEventConfig().first()`. `runCatching` catches every `Throwable`, `CancellationException` included. So if the calling coroutine is cancelled during that read, the cancellation comes back as `Result.failure`. It probably gets logged as a matching error, and the caller keeps going instead of unwinding. The null checks for `statisticsData` and a missing config return an empty list, and I keep that behaviour as `Result.success(emptyList())`.

One option is to keep the wrapper and rethrow `CancellationException` in `onFailure`. I find it cleaner to do the suspending read outside the wrapper and apply `runCatching` only to the synchronous work. That work is filtering items with `sentCount == 0` that `isMetBy` the data, setting `sentCount = 1`, and saving the config. I move it into a private non-suspend `match` function. This only compiles if `saveEventConfig` is non-suspend, which I still need to confirm. A side effect is that a non-cancellation exception from the config read is now thrown instead of wrapped, so the callers' handling still needs a look. The integration test should wait until both `pz_victory_5` and `pz_ltv_001` are reported before restarting. After the restart it should assert that `pz_victory_5` is not reported again, and include the reported list in the failure message.